The order tests switch list tabs, open the search screens and check validation toasts in ways that can pass or fail by timing. After a tab tap they wait only for a row count, which the old tab's list can satisfy before the new tab has loaded. A search tapped while the screen is still loading its opening list starts nothing. A toast read after a click may be an older one. I want each of these steps to wait for the right load or toast, so the order tests fail only when the app misbehaves.

Today clickIn in OrderTestBase finds the view in the shown fragment, calls performClick and then idle. The tests follow it with waitFor on count(...) == 1, and sometimes also check the first row's tvStatus text. That condition says nothing about which load filled the list. When I switch from an empty tab to rbWaitDeliver, rbRefund or rbFinish, a list that already holds one row from an earlier state, or that catches up partway, can meet "count is 1" too early. The row and status I read next may then belong to the wrong tab. Folding the status check into the waitFor hides a mismatch as a timeout rather than reporting a clear wrong value.

The fix is to make a tab tap wait until that tab's own load has answered, and then assert plainly. I'll replace clickIn with tabIn(screen, id), which delegates to a shared tab(name, id) helper that taps the tab and waits for the screen's load to finish. After that the count and status become ordinary assertEquals calls, so a failure names the actual value. I prefer this to adding more conditions inside waitFor, which still cannot tell one load from another. openTakeout also waits with waitLoaded on TakeoutFragment instead of count > 0. That wait would hang on a tab that is rightly empty, and it passes on stale rows.

The search screens need the same care. SearchOrderFragment loads the day's orders as it opens, and a search tapped during that load starts none. So before typing I'll wait with waitLoaded, not just for the fragment to be shown, and I'll leave a comment in the test saying why. After tapping imgSearch, the wait has to need both one row and loaded(...). Without the second part, the opening list could hold one row and pass by accident. The appointment screen gets the same treatment: waitLoaded on AppointmentFragment, then assert a count of 1.

The toast checks call performClick, then idle, then compare latestToast. If the click produces no new toast, latestToast still returns whatever was shown before, and the test can pass on a stale message. I'll use expectToast(message, action), which runs the action and checks that this toast came from it. That covers the refusal reason, the refund reason, the refund cap and the express-number checks. The sibling test classes and TradeTest have the same pattern and get the same change.

row() now builds its own view holder through the adapter's createViewHolder and bindViewHolder. That checks binding but not what the RecyclerView actually lays out. I'll switch it to laidOutRow(list(screen), position) so visibility checks such as btnDeliver and tvShowRefundTrade reflect the real row. pastClickInterval leaves OrderTestBase, but OrderTest still calls it and TradeTest now uses it in place of pause(1000). It probably needs to move to the shared base, along with tab, waitLoaded, loaded, expectToast and laidOutRow. I still need to look at how loaded is tracked per screen name.

The tests should pin down several things. After a tab tap, the list holds exactly the expected rows with the expected status. A search returns its match only after the screen's opening load. Each validation message comes from the click just made. I'll keep the waitFor(count == 0) checks after actions, since an emptied list is the signal that the current tab reloaded.